The article screen's tests cover the body, comments, liking, favouring and the reading history, but not the author's media page. That page (城市观察) opens when the reader taps the media header on article 4001. Nothing checks that this tap reaches the media page or that the page goes on to list the author's articles, so a break in that path would go unnoticed.

ArticleTest opens article 4001 through openArticle() and exercises what happens inside ArticleDetailFragment1. The header's media_layout is a way out of the article, and no test follows it. I want a test that taps it and lands on the media page. Tapping should lead to a screen hosting MediaDetailHubFragment. Inside that is a MediaDetailFragment whose mRecyclerView should fill with the author's articles. I'll assert that a known row, "政企通头条：招商推介会开幕", appears. That depends on the test data serving that article for this media, which I should confirm.

I'll reuse the existing helpers: click on the header view, nextScreen to capture the started screen and check its fragment class, open to bring it up as a BackgroundActivity, find to reach the inner fragment, and waitFor with row because the list loads asynchronously. Checking for one known row is enough to show the navigation and the data load both work, without tying the test to the list's order or length. I'll also add a line to the class comment so it mentions the media page, and add the two fragment imports.